When a flat file (CSV) or a database table is imported into a new document, each imported entity (the document, the record or table group, and every field) has its label and Java name set through the entity's own setters. The same two values are then also written again as ordinary properties under the label and javaName keys. An imported document should carry its names only the way a document built by hand does. That keeps the names from existing twice and drifting apart once the user renames something in the designer.

In the CSV importer, a private helper setNames takes an entity, a label and a Java name. It calls setLabel and setJavaName, then also calls setProperty with DGEProperties.label.key and DGEProperties.javaName.key. The database importer has an identical copy of this helper. So every imported entity holds its names twice: once through the dedicated setters and once as generic properties. If a rename in the designer only updates the dedicated value, the property copy probably keeps the old name. Other code that reads properties, such as a writer or the design checks, could then see stale or duplicated names. I still need to confirm how setLabel and setJavaName store their values before relying on that.

I'd rather not keep the helper and just drop its last two lines. It would then be a two-line wrapper around two setters, duplicated across both importers. Calling setLabel and setJavaName directly at each site is just as short and matches how the rest of the code names entities. In the CSV importer this covers the document, the record group, and each JString field. Fields keep their existing label fallback: the header label if it is non-empty, otherwise the generated field name. The JEntity import then becomes unused in the CSV importer and can go. The database importer gets the same treatment for its group and document.

A test should import a small CSV and check two things. The document, the record and the fields should report the expected label and Java name. And no separate label or javaName properties should be present on any of them.